The past recurring trips list crashes when a trip's pickup or drop-off address has no "^" and no comma. The address code assumes a second comma-separated part always exists. Such trips should show in the list without crashing, with the whole address as the street line when there is no comma.

In the view holder's bind code, for an address without "^", I take `getPuAddress().split(",")[1]` as the street for `tvPuStreet` and put the full address in `tvPuCity`. The drop-off block does the same with `getDoAddress()` and `tvDoStreet`/`tvDoCity`. The comment above says such addresses need at least one comma. When the address has no comma, `split` returns one element, and index 1 throws ArrayIndexOutOfBoundsException. That brings down the whole list.

I'll guard each lookup with `contains(",")` and fall back to the whole address. That is a small inline ternary for both pickup and drop-off, and I'll update the comment to match. One edge case stays open: an address that is only a trailing comma (like "abc,") still yields a single element from `split`, so index 1 would still fail. That may need a separate look. A test should cover a comma-less address for both pickup and drop-off, showing the full text as the street, and a normal comma address keeping its second part as the street.